The organization service, its remote and stub repositories, the Retrofit organization API and the file-owners repository all declare their results with an unclear single-letter type, g.b.z. Its operators are one-letter methods such as a and d, so nobody can tell at a glance whether a stub returns a value or fails. I want these signatures expressed with RxJava's Single from io.reactivex. The code should read plainly, and every implementation, including the stub used in tests, should agree with the interface. Callers must see exactly the same values and errors as before.

The stub organization repository currently returns z everywhere and builds its results with z.a, except listOrganizations, which returns null. It wraps fixed sample data: two categories with frequencies 100 and 200, an empty "about" string, one fixed user profile, an empty organization list, and an organization whose id follows the request. The awkward case is pageOrganizations, which also calls z.a, but with a new UnsupportedOperationException. Because the declared result is a paged list, that call can only mean "fail with this error", not "emit this object". The same name means two different things in the same file, and that is the readability problem.

This file can't move on its own. OrganizationService declares every method with z. RemoteOrganizationRepository implements it and chains .d over OrganizationApi's Retrofit calls. FileOwnersRepository implements PagingApi and chains .d over FileOwnersRestApi's Retrofit calls in the same way. So I switch the interface, the API declarations and every implementation together to io.reactivex.Single. The one-letter operators get their real names: d becomes map, and z.a becomes Single.just for values and Single.error for the thrown exception. I could swap only the import and keep a local alias, but that would keep the unclear names. Mechanical renaming also doesn't work, because the stub has to tell just and error apart.

Everything else in the stub stays the same: the sample data, the order of the categories, and the fact that the organization id is the only field taken from the request. The remote repository's behaviour shouldn't move either. listAllOrganizations still uses only the first group. listCategories still drops the count. getOrganizationProfile stays outside the interface. Other files also use z and still need a look, probably any use cases or requests that subscribe to these services. The Retrofit call adapter also has to produce io.reactivex types, and I should confirm that where the REST client is built.

A test against the stub should check that listCategories emits "Second Industry" with 200 as its second entry, that fetchAbout emits an empty string, and that getOrganization echoes the given id. Most importantly, it should check that pageOrganizations ends with an UnsupportedOperationException error instead of emitting a value. That is the case a careless rename would break.